Several fields in the game code have generic names that hide what they hold. A field called "enabled" on the settings means "the device has a touch screen," the same name on the save data means "this is the player's first game," "index" on the input holds the last pointer Y, and the timer pool's "slotUsed" and "slotFlag" are a countdown and a timer kind. This makes the render loop and the timer dispatch hard to read and easy to misuse. I want every such field to carry a name that says what it stores, with no change in behaviour or saved data.

Right now `pointerPressed` writes the touch Y into `input.index`, and `pointerReleased` sets it to -1, so "index" really means the current pointer row. `settings.enabled` is filled from `hasPointerEvents()` at startup and gates touch-specific paths in state 0 and state 2 of the draw loop. `saveData.enabled` starts as true on a fresh save, is checked before the timed tick in state 0, and is cleared when `retryCount > 20` forces an auto-advance. That makes it a first-game flag. In the timer loop, `slotUsed[i]` is reduced by `tickInterval` each frame, zeroed once it reaches `<= 0`, and then `slotFlag[i]` picks the action through the switch. `allocSlot` sets them to 100 and 1. So the two arrays are a time remaining and a kind.

The problem is readability. Two unrelated booleans share the name `enabled`, which invites someone to read one for the other. Names like `slotUsed` suggest a boolean occupancy flag, yet the value is a decreasing countdown. The same applies elsewhere: `settings.stage`, `ranking` and `difficulty` actually drive the delay, a BGM option and the sound volume. `progress.stageNo` indexes the packs array. I could document these with comments or wrap them in accessors. But comments do not follow the field to its many use sites, and accessors add indirection to a tight game loop for no gain. A straight rename is the most direct fix.

The rename has to reach every reader and writer at once: this canvas, the game logic, the MIDlet startup, the pool class and the state class, plus whatever else touches these fields. A missed site would fail to compile, which is useful as a check. The one subtle point is persistence. The save routine writes fields in a fixed order with `writeBoolean` and `writeByte`, and that order must not change, or existing records would load shuffled. Only the identifiers change, not the sequence. The load side probably mirrors the save order and still needs a look to confirm it reads into the renamed fields in the same order.

Tests should pin down unchanged behaviour. A settings and save-data round trip should restore touch support, volume, speed and the first-game flag exactly. A timer allocated through `allocSlot` should fire its kind-1 action once its countdown passes zero, then free the slot. Pointer press and release should still set and reset the stored Y.